On the forgot-password security questions screen, once a user takes the skip path, every later press of the submit button is still sent as a skip, and the answers the user typed are ignored. Submitting should always send the real answers.

In submitAnswers, a non-empty answerType sends the request as a skip: the type goes into params and the typed answers are not sent. Nothing in this class ever clears answerType. So after the skip action has set it once, every later call still takes that branch, including one from the submit button. The fix is that onSubmitClicked should clear answerType to "" before it calls submitAnswers. The submit button always means "send my answers," so the reset belongs there. Clearing the field inside submitAnswers after each request would also work, but it would mix request building with intent, and it could be risky if the skip flow relies on the value after the call.

I also need to correct the comment above the check, because it currently says nothing resets the field. A test should skip first, then press submit, and check that the request holds the real answers and no skip type.